The media cache class and several other SDK classes write out fully qualified names inline wherever they use other SDK types and libraries, for example com.quaderia.sdk.internal.utils.Directories.videoDir(...), com.quaderia.sdk.internal.SdkPreferences.get(...) and timber.log.Timber.d(...). This makes the code long and noisy, hides the logic, and differs from the import style used elsewhere in the project. Please clean these classes up so they import the types and refer to them by simple names. Behaviour must stay exactly the same. This is a readability fix only.

In MediaCache every reference to another SDK class is written out in full. findFileName lists the video directory through com.quaderia.sdk.internal.utils.Directories.videoDir. The downloaded check, the trimming loop and clearDownloadedFlag reach preferences through com.quaderia.sdk.internal.SdkPreferences.get. Logging goes through timber.log.Timber.d. getFile and clear also use the full Directories path. The logic is simple: match files by asset id hash, keep a boolean flag in preferences, and delete the oldest files until the directory fits under maxSize. The long names make it harder to read than it needs to be.

The cause is only style. Nothing collides with these simple names in this class, because the existing imports are android.content.Context, android.text.TextUtils, java.io.File and java.util.Arrays. So I can add imports for SdkPreferences, Directories and Timber and shorten each call site. Another option would be to add small private helpers, such as one that wraps the video directory lookup. That would change structure in a pure cleanup and widen the review, so I keep it to imports.

The main risk in this kind of edit is changing behaviour by accident. The expressions must stay the same apart from how they are qualified. That covers the log message text in the trimming loop ("Removing media content with file name [") and in clearDownloadedFlag, and the key handling: assetId.hashCode() in the check, and split("#")[1] on the file name in the trimming loop. The file name format nanoTime + "#" + hashCode in getFile also stays as it is. I need to check that each new import points to the same package as the name it replaces. Otherwise a class with the same simple name from another package could be picked up and still compile. I am not fixing any existing logic here. That work belongs in its own change, so this one stays easy to verify.

The same clean-up covers the neighbouring classes that use the same style. MediaLoadedTask uses XplodeCore, Directories, SdkPreferences, BusEvents and Timber. PromotionManager uses EventBusHolder, XplodeCore, BusEvents, Timber and others. VideoDownloadRequest uses MediaCache and BusEvents. EventQueueInitializer uses FileObjectQueue, AnalyticsQueue and Timber. In each I add the imports and keep the statements otherwise identical. Where an import sits next to one that already exists, such as EventBusHolder in VideoDownloadRequest, I avoid adding a duplicate. Any import added but never used should be checked and removed.

No new behaviour needs a test. The existing build and tests must pass unchanged. If MediaCache has tests, they should keep pinning down four things. The downloaded flag is read under the hash key. clear removes files but leaves the preference flags. getFile reuses an existing name that contains the hash, or else creates "nanoTime#hash". The trimming loop deletes flagged files until the total size is at most maxSize. A clean compile with no unused-import warnings confirms the imports resolve and are used, not that they resolve to the intended classes.